The lease-search result screen calls its state layout and immersion-bar setup through short, opaque method names that no longer line up with the library APIs the rest of the app uses. It should call the readable API methods, keeping the same no-network view and black navigation bar.

Right now, when there is no network, the screen shows a toast and calls state_layout.E(). In initImmersionBar it chains StatusBarConfig.A2(false).P(true).g1(R.color.black).P0(). These one-letter names are unclear. The sibling screens — the rent detail screens and the add-success screen — are being moved to calls like showCustomView, showContentView, refreshClick/loginClick and the immersionBar builder methods. If this one still calls the old names, it probably won't compile against the same library surface, and it reads inconsistently.

I'll replace E() with showNoNetworkView(). I'm assuming that is the meaning of the old call, given the comment just above it and the toast. The status bar chain becomes immersionBar.statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init(). That uses the inherited immersionBar field, as RentDetailActivity does, instead of a StatusBarConfig entry point. The branch with the network up, which calls showLoading, stays as it is. A test should check that going offline shows the no-network view with the toast, and that the navigation bar stays black with system windows fitted.